When an exam is picked from the score registration exam list and then edited, the class objects built from the `get_exam_list` response carry no grade number. The add/edit exam screen sends `grade_no` from the first selected class, so this value comes from classes that never had it filled in. The classes from this list should carry the exam's grade number so edits send the right grade. This screen's request code should also follow the project-wide `RequestHelper`/`ApiService` naming.

Today the exam-list callback walks each exam's class array. It fills `class_id`, `class_name`, `grade_id` and `status` on each `Classes` object, but never `grade_no`. `CreatTestScoreAct` builds both `add_exam` and `edit_exam` with `classes.get(0).getGrade_no()`, so a class that came from this list probably sends no grade number. In this response `grade_no` is read from the enclosing exam object (`obj`), not from each class entry. So I set it from `obj.getString("grade_no")` on every class in the loop. I don't add a per-class read the response may not have. This keeps the add/edit screen's assumption that all selected classes share one grade. If an exam entry lacks `grade_no`, `getString` throws. That probably lands in the callback's existing error handling, which I still need to check.

Separately, other screens are moving to `buildCmdRequest`, `buildJson`, `computeSignature`, `putCond`, `getResponse` and `getCurrentTime`. This call has to move to those names too. The signature should still be computed over the same combined header and body that is posted. A test should check that each class built from a sample `get_exam_list` response has its exam's `grade_no`. It should also check that the edit request built from such a class includes that value.